The view-binding delegate and the base activity are being shared across app modules, so this activity no longer compiles. It still imports the delegate from its old app-local location and extends the base activity without type parameters. It needs to build again against the shared pieces without any change in behaviour.

LightControlActivity gets its binding through a viewBinding delegate imported from the enduserapp ext package, and it extends BaseActivity with no type arguments. The delegate now probably lives in a common UI module under ui.common.delegates, and BaseActivity probably takes two type parameters. So the old import probably no longer resolves, and the bare supertype will not compile.

I only need to point the import at the shared delegate and supply type arguments. This screen has no specific types to give, so Any for both is the least intrusive choice and avoids inventing types it does not need. The call that builds the binding from ActivityLightControlBinding::inflate should keep its shape. I still need to check that the shared delegate has the same signature. Other activities that extend BaseActivity or use the old delegate probably need the same fix. A build of the module and a launch of the screen, including its back-press callback, is the real check.